Tracked events get their EventEntity built by hand in `trackedEvent`, while SDK-generated events go through a separate builder. Both must fill the same fields, like context, random id and timestamp, so the two paths can drift apart. Tracked events should be built the same way as SDK events, with blank session ids, and events without properties must still work.

Today `trackedEvent` creates an EventEntity itself. It takes a random UUID as id, empty userId and sessionId, the current Date, url/referrer/title/userAgent from the ClientContextProviderImpl, null geo, and false for published and processed. `sdkEvent` already builds an EventEntity from SessionIds, a name, properties and the context provider, also with a random UUID id. Keeping two hand-written builders means a new field or a change in how context is read has to be made twice. So I'll have `trackedEvent` call `sdkEvent` with `SessionIds("", "")`, which keeps the empty user and session ids the tracker has always stored. The imports for Date and UUID go, and SessionIds and sdkEvent come in.

`sdkEvent` takes a non-null `Map<String, Any?>`, but `EventProperties?` can be null. I'll make that parameter nullable rather than default to an empty map, so a missing properties object still stores null as it does now. Other callers of `sdkEvent` pass non-null maps and should be unaffected, but I still need to look at them. I also need to check that `sdkEvent` sets time, geo, published and processed the same way the tracker did. A test should check that a tracked event has empty ids, null properties when none are given, and context fields copied from the provider.